The events screen's web view setup installs a chrome client whose only job is to catch prefixed JavaScript alerts and hand back script results. The later video-layout setup appears to replace it, so it probably never runs and only misleads readers. Remove this dead setup without changing how the page, alerts or fullscreen video behave.

The code now builds an anonymous WebChromeClient whose onJsAlert checks whether the message starts with JAVA_SCRIPT_RESULT_PREFIX and is longer than it. If so, it passes the rest of the message to javaScriptResultCallback. In every case it confirms the result and returns true. Right after, the code reads nonVideoLayout, videoLayout and a loading view, which is probably the setup for a video-capable chrome client that gets set on the same WebView. A WebView keeps only one chrome client, so the later one replaces this one and the alert handler is dead. I will delete this block and the WebChromeClient import rather than merge the handler into the later client, because a second, unused path for script results only confuses things.

I still need to check that the later client handles prefixed alerts, or that script results arrive some other way, such as evaluateJavascript with a ValueCallback. I also need to check whether JsResult, javaScriptResultCallback and JAVA_SCRIPT_RESULT_PREFIX are still used elsewhere, and drop any that are not. A test should confirm that script results still reach the callback, that normal alerts are still confirmed, and that fullscreen video still works.